The service-group export never closes the cursor it reads publishers from. Each export leaves that cursor open until the database helper is torn down, or leaks it if something fails midway. The cursor should be released every time, whether the export succeeds or throws.

In ExportGroupsTask.run, the cursor from queryPublishersPlain is declared inside the try block and handed to CursorColumns to build the sheet. The finally block only calls pub_db.closeAll(). Nothing closes the cursor itself. Because the variable is scoped to the try, the finally block cannot reach it. I'm relying on closeAll to release the cursor indirectly, and I don't want to. Whether it does still needs checking, and it is probably not guaranteed to release cursors.

So I'll declare the cursor as null before the try, assign it inside, and close it in finally ahead of closeAll. The null check covers a failure in open() or in the query, before any cursor exists. Closing the cursor before the database keeps the order sensible. Wrapping the cursor in its own try-with-resources would add nesting. Hoisting it matches how the other export tasks are being changed the same way. A test should confirm the cursor is closed after both a successful export and one that throws partway through.